The protocol codec classes gate and emit their log messages with bare integer levels such as 4 for errors and 1 for raw hex dumps of packet bytes. Nobody reading these call sites can tell what a 4 or a 1 means without opening the logging utility. Mistakes are easy too: a wrong digit silently sends a message to the wrong level. I want every log call in the codec and packet classes to state its severity by a readable name. Logging behaviour should stay exactly the same, so that what gets printed at each configured level does not change.

Right now `CommandCodec` calls `LogUtil.debug(4)` and `LogUtil.log(..., 4)` around illegal packets, checksum failures, bad headers and unknown commands. In the unknown-command branch it also uses level 1 to dump the offending bytes via `CodecUtils.toHex`. The same pattern repeats in `ProtocolCodec`, `AbstractPacket`, `SerialFrame`, `PayloadPacket`, `LengthPrefixedPacket` and `SerialReplyPacket`. Across these classes 4 is always used for error-style messages and 1 for hex dumps and length diagnostics. The numbers carry meaning, but nothing at the call site says what that meaning is.

The plan is to give `LogUtil` two named constants, `LOG_LEVEL_ERROR` and `LOG_LEVEL_DUMP`, whose values are 4 and 1. Every literal in both the guard and the log call then uses the name. I considered changing the signatures to take an enum. That would ripple into every caller, and into whatever compares levels inside `LogUtil`, which I still need to look at. It would also risk behaviour drift, while constants keep the int API intact. For the same reason I keep the guard-then-log structure as it is, even though the level is duplicated. Folding the guard into `log` would be a separate change.

The main edge case is getting the mapping exactly right. Each 4 becomes the error name and each 1 becomes the dump name, and I must not mix them up in multi-line calls where the level sits on a continuation line. That happens with the hex dump in the unknown-command branch and with the bad-header message in `isValidPacket`. Message texts stay unchanged, including the existing misspellings. So do the thrown `ProtocolException2` codes and the checksum and length checks. Other files probably use the same literals, so I'll grep the project for `LogUtil.debug(` and `LogUtil.log(` with numeric arguments and convert them all consistently.

A test should pin down that the constants equal the old literals, 4 for error and 1 for dump. Ideally it also confirms that an invalid packet still produces its error message and a hex dump at the same configured thresholds as before.